ScrollRecyclerView calls its SkinCompatBackgroundHelper through the unclear one-letter methods d, e and a. Other skin-aware views use the helper's descriptive API, so these calls should be brought in line. That way background skinning stays readable and consistent across the UI library.

Right now ScrollRecyclerView creates a SkinCompatBackgroundHelper in its three-argument constructor and calls d(attrs, defStyleAttr) on it. Its setBackgroundResource override calls e(id) after the super call, guarded by a null check on skinHelper. applySkin calls a(). The single-letter names say nothing about what each call does. The Epoxy skin views already call loadFromAttributes on the same helper type, and TopRefreshHeader is getting the same rename. So the descriptive names are what the helper is expected to expose: loadFromAttributes, onSetBackgroundResource and applySkin. I'm only changing names, not behaviour, so each call maps one-to-one.

The null guards stay. setBackgroundResource can run from the superclass constructor before skinHelper is assigned. Anything else still calling the short names on the helper needs a look. The Epoxy observer field types are being cleaned up alongside this. A test should build the view from XML with a background attribute and check that applySkin reapplies it.